The account tab, and several other screens, refer to AndroidX and Volley types through short, meaningless names: the fragment base class, the fragment transaction calls, the JSON request type, its constructor and the retry-policy setter. These names do not match the public library APIs, so the code is hard to read and does not line up with the real library classes. The account screen should use the real Fragment, FragmentTransaction and Volley request names, keeping the same behavior: the same URLs, timeouts and reload-after-login step.

Today AccountFragment extends androidx.fragment.app.i_2. fetchCurrencies builds a c.b.a.q<JSONObject> from c.b.a.a.l with method 0, the currencies URL and a null body. It then calls a(...) with a c.b.a.f_2 built from 15000, 1 and 1.0F. In onActivityResult, for request code 100, it runs getFragmentManager().a(), then b(this), a(this) and a() on an androidx.fragment.app.F. The single-letter methods hide what is going on. Read against the library, these are beginTransaction, detach, attach and commit, a detach-and-reattach that reloads the fragment. The request side is a JsonObjectRequest with a DefaultRetryPolicy set through setRetryPolicy.

I am mapping each one to its public name rather than adding wrappers or aliases. Helper methods would keep the confusing layer in place, while the real names are what anyone reading Volley or AndroidX documentation expects. The arguments stay exactly the same: timeout 15000, one retry, backoff 1.0F, method 0, and the same listeners. So requests and the reload sequence should behave as before. resultCode is still not checked, and I am leaving that alone. The login button listener is renamed to AccountLoginClickListener. That class still needs a look, to be sure it exists under that name and takes the fragment.

The same mapping has to run through BookingFragment, UserUpdateInfoActivity, SearchActivity and probably further files, so that nothing still points at the old type names. A test should confirm three things. The currencies request goes out with a DefaultRetryPolicy of 15000 ms and one retry. Returning with request code 100 detaches and reattaches the fragment. Tapping the login button starts the login flow.